Opening the app through a link that has no hyphen, or whose first hyphen comes within the first five characters, crashes the splash screen instead of starting the app. The article id is read from the five characters just before a hyphen, and these links have no such five characters. Such a link should simply yield no article id: nothing gets stored and the app carries on. This matters because users can reach the splash screen from any link, and a link that doesn't point at an article must never stop the app from opening.

In SplashScreen, the id extraction finds a hyphen with indexOf and takes link.substring(first - ID_ARTICLE_LENGTH), then the first ID_ARTICLE_LENGTH characters of that. When there is no hyphen, indexOf returns -1, and the start index goes negative. The same happens when the hyphen sits at an index below ID_ARTICLE_LENGTH. substring then throws, and the splash screen fails. The comment even says the hyphen needs at least five characters before it, but nothing checks this. The fallback chain repeats the same pattern for second, third and fourth, so each of those can throw in the same way.

The smallest fix is to guard each position before slicing. If the position is below ID_ARTICLE_LENGTH, id becomes the empty string. An empty string fails matches("[0-9]+"), so control moves into the existing else branches, and the current flow needs no change. I prefer this to wrapping the whole block in a try/catch. A catch would hide other failures and would skip the later hyphens, which might still hold a valid id. When a hyphen is exactly at index ID_ARTICLE_LENGTH, the guard lets it through, and substring(0) still has enough characters, so that case keeps working. When there is no hyphen at all, first is -1. Then second searches from index 0 and is also -1, and so on down the chain, so every guard gives an empty id and nothing is stored. I'll update both comments to say that a missing or early hyphen gives no id.

A test should open the splash screen with a link that has no hyphen and one with a hyphen inside the first five characters. Both should get past the splash without a crash and leave no id stored. A link with a short segment before the first hyphen but a five-digit id before a later one should still store that id.